Every payment-list row holder inflates its item layout through a helper named `FlowUtils`, which tells a reader nothing about what it does. The inflation helper should carry a name that says it inflates recycler rows, so the holders read clearly. Row behaviour must stay exactly the same.

Today SberPayViewHolder calls `FlowUtils.inflate(viewGroup, R.layout.sdk_pay_sber_pay_item)` in its super call. It then stores the listener and looks up its child views on `itemView`. The same helper serves the coupon, saved-card, SBP, mobile-phone, ERIP and bank-app holders. The name `FlowUtils` suggests coroutine flows, not layout inflation, which is misleading. I am renaming the class to `RowInflater` and keeping `inflate` with the same (parent, layout id) signature. That way each call site only needs the class name changed, in its import and call or in its qualified name. I am not adding a second alias class, because two names for one helper would only spread the confusion.

In this file that means swapping the import and the super call. The listener assignment and the `findViewById` lookups stay as they are. Some holders, such as EripItemViewHolder and BankAppViewHolder, use the fully qualified `views.FlowUtils`, so they need edits too. A project-wide search should confirm nothing still refers to the old name. No new test is needed beyond the build compiling and the existing row-inflation tests still passing.